The IBAN templates screen's view model offers event streams for templates and for the last IBAN payments, but nothing in it ever fills them. Each screen has to drive the use cases itself, or nothing shows up. I want the view model to load the templates and the last N IBAN payments on request, so that screens only observe the results, errors included.

Right now IbanTemplatesViewModel only declares LiveEvent fields. Its class comment even says nothing posts to them and that observers rely on callers invoking templatesUseCase or getIbanLastPaymentUseCase. ibanLastPaymentResult carries the whole Result so observers can handle both success and error, yet no code in the class writes to it. I'll add two entry points that run in viewModelScope, which is how the neighbouring view models load their data. The templates one starts the class's collectIbanTemplates, which by its description probably reloads on each later unitEvent. I'll only launch it; its behaviour needs a look rather than a rewrite. The last-payments one takes the count as a String, which is what the use case expects. It forwards every emitted Result, loading and error included, straight into ibanLastPaymentResult, so observers keep seeing the full Result. I'll also update the class comment to say which streams the view model now posts itself.

One edge case: calling either function twice starts a second collector and does not cancel the first, so repeated reloads could interleave. Callers should probably call loadTemplates once. The fragments that currently drive the use cases directly still need a look so they switch to these calls. A test should feed a fake use case that emits loading, success and error, and check that ibanLastPaymentResult receives each of them in order.